When the entering-goods screen is recreated, for example after process death or a configuration change while the app is in the background, the fragment container ends up with duplicate goods and material fragments. Old restored instances sit under the new ones, so the user can see overlapping content, and switching tabs shows and hides the wrong copies. The screen should come back with exactly one goods fragment and one material fragment, the previously added ones where they exist, and the tab switching should keep working as it does on a fresh start.

Right now, whenever extras exist, onCreate builds fresh GoodsFragment and MaterialFragment instances through newInstance. It then adds mFragmentArray[0] to R.id.fr_content with no tag. The FragmentManager, though, restores the fragments that were added before the activity was destroyed. The restored goods fragment, and the material one if the user had switched to it, stay in the container, and the new instances get added alongside them. The radio-group handler also adds fragments with no tag, so nothing lets the activity find the restored copies later. The isAdded() checks only look at the new objects, so they never see the old ones.

My fix is to give each fragment a tag when I add it, "0" and "1", which are the same as the array index. In the initial add I use the literal "0", and in the onCheckedChanged add I use String.valueOf(tag). In onCreate I first call findFragmentByTag for each tag and only create a new instance when that returns null. I prefer tags to container-id lookup because two fragments share fr_content. I prefer them to skipping creation when savedInstanceState is non-null because the material fragment may never have been added, and it still needs creating. The initial transaction now adds the goods fragment only if it isn't already added, and it still commits.

One edge case needs a closer look. If the user was on the material tab, the restored goods fragment is probably hidden, and the code still calls mRadioGroup.check(R.id.rb_goods) and sets last to the goods fragment. The hidden and shown state after a restore should be checked. A test should recreate the activity, assert that the container holds one fragment per tag, and confirm that toggling the tabs shows the correct one.